The network module and its neighbours still call the shared utility helpers and singletons in the old getter style: getApplication(), getGlobalContext(), DefaultNetworkApi.getInstance() and similar. The utilities are moving to idiomatic Kotlin properties such as application and globalContext, and singletons are reached through an instance property. Until the callers follow, the project does not build against the reworked utilities. The Retrofit and OkHttp setup must keep behaving as it does now: same SSL factory and trust manager, same GRS base-URL lookup, same fallback host.

Right now the OkHttp builder in NetworkRetrofitModule sets the SSL socket factory and the X509 trust manager by calling getGlobalContext() twice. provideRetrofit builds GrsLocalDataService and DefaultNetworkKitClient.Builder from getApplication(). It reads the "base_url" entry and falls back to the fixed GRS placeholder host when that entry is empty. The module already reaches DefaultNetworkApi.instance.httpBuilder, so part of it uses property access while the rest still uses getter calls. The utility package is turning its top-level get functions into properties, so the imports of getApplication and getGlobalContext will no longer resolve.

I could keep thin get wrappers alongside the new properties so callers don't have to change. That leaves two names for the same thing, and the other callers are moving to the properties anyway. Here that means BaseUrlInterceptor's use of globalGRSConfig, globalSDKEnv and EV, plus the GrsCacheManager.instance and DefaultNetworkApi.instance accesses. So I'll switch the imports and the call sites to application and globalContext and leave the logic alone. One thing to check is that the properties return the same objects the functions did, for example a non-null Application. SecureSSLSocketFactory and SecureX509TrustManager must still get a valid context at the time the client is built.

There is no behaviour change to test in detail. A compile is the main check. A smoke test should confirm that provideRetrofit still returns a Retrofit whose base URL is the GRS value when one is present and the fallback host when it is empty. It should also confirm that the OkHttp client still carries the three interceptors and the SSL configuration.